The geotrace save service still writes to the local database by calling standalone insert and update helpers, with the database handle passed as the first argument. This makes it read differently from code that calls these operations on the database object. It also keeps the service tied to those standalone helpers. The service should perform the same writes, with the same return values, as operations on the database object: deleted objects, the geotrace row, images, pee/poo inserts and the pee/poo update. Saving, discarding and syncing walks must behave exactly as before.

In this service every write goes through a top-level helper that takes the database first. Discarding a live walk inserts each DeletedObjects entry and then starts a sync. Saving inserts the geotrace row first and keeps the returned id for the pee/poo rows that reference it. Images are inserted and their new ids are combined with the local ids of images already uploaded. A POI's uploaded state is written with an update matched on done_at, and an error is logged when that update returns 0. New pee/poo actions are inserted per pet.

I want each call made on SqlBriteDatabase.database itself, keeping the same URI, values, selection and argument. I am not adding a wrapper or repository layer, because the existing helpers already do the right thing and only the call form is in question. The main risk is overload resolution. The receiver-style insert and update must resolve to the same helpers, probably extension functions, and not to a member of the database type with a similar name but a different signature or nullable return. I still need to check which function each call binds to. Two return values matter most: geotraceId feeds later inserts, and the update count drives the "Could not update pee_poo" log. Nothing else should need to change, since the same operations are only being reached a different way.

A test should check three things. The geotrace id returned from the insert ends up on the pee/poo rows. The returned image list still puts new ids before uploaded local ids. An update that matches no done_at row still returns 0 and logs.